The "others" storage page formats its size with a different helper from the one used to pull out the unit. If the two disagree on the output format, the number and unit labels come out wrong. The page should show size and unit the same way as the music, documents and APK pages.

Right now AnotherPage builds sizeText with FileSizeUtils.formatSize(FileManagement.othersSize). It then calls SizeFormatter.extractUnit on that text and strips the unit out with replace. extractUnit takes whatever follows the last space, so it only works if the text is "<number> <unit>". I'd have to check whether FileSizeUtils.formatSize guarantees that. If it doesn't, sizeView and typeView end up showing a mangled split. The music, documents, APK and image pages are all being moved to SizeFormatter.formatSize, which emits exactly that shape with at most two decimals. So the simplest consistent fix is to use SizeFormatter.formatSize here too and drop the FileSizeUtils import.

I'm keeping the fully qualified call, matching the existing extractUnit line, rather than adding an import. One oddity remains. The replace call leaves the separating space in sizeView, and that stays as it is. A test should pin down that formatSize(1536) gives "1.5 KB" and that extractUnit returns "KB". It should also check zero bytes, which should come out as "0 B".